The settings screen's onCreatePreferences loads its preferences through a long, hand-written sequence: a null check on the preference manager, manual inflation of the XML, and a comparison against the current screen before installing it. This is hard to read and duplicates what the preference framework already does. The wanted outcome is the same settings screen loaded in the ordinary, idiomatic way, with simpler code and unchanged behaviour.

Right now onCreatePreferences throws a RuntimeException if getPreferenceManager() is null. It then inflates R.xml.preferences with inflateFromResource, passing the current getPreferenceScreen() as the root. It compares the result with the manager's current screen and calls setPreferenceScreen only when the screen changed and is non-null. That is probably a hand-expanded copy of what addPreferencesFromResource on PreferenceFragmentCompat already does internally. The framework also manages the manager's lifetime and binding, so the explicit guard and the "changed" bookkeeping add nothing. I'm replacing the whole block with a single addPreferencesFromResource(R.xml.preferences) call. I prefer that to tidying the manual version or switching to setPreferencesFromResource with rootKey. The latter would change semantics if a root key were ever passed, and matching existing behaviour is the goal.

With this, the PreferenceScreen and PreferenceManager imports are no longer used, so they go. The rest of the method stays the same: finding the "language" ListPreference and reading R.array.languages. A test should check that the fragment still shows the preferences and that findPreference("language") returns a non-null ListPreference after creation.